In the consultation adapter, the local variable that holds the contract thumbnail view is named `contentiv`, but it wraps the view with id `hetong_iv`. That name is misleading. It should match the view id it binds, as the other adapters are being tidied to do, so the binding code reads clearly.

Right now the consultation adapter's view binding gets `R.id.hetong_iv` as a SimpleDraweeView and stores it in a local called `contentiv`. It then builds the thumbnail URL from `item.getThumUrl()`, parses it into a Uri, and passes it to `ImageUtils.setImage` with the `load_img_fail` placeholder. The behaviour is fine. The trouble is that the name suggests a different view (a content image), so a reader could think the wrong view is being loaded. The nearby comment already refers to hetong_iv.

I rename the local to `hetong_iv` so it matches the view id. Neighbouring locals such as `base_share_tv_1` already follow that convention. The same renames are being made in the search service adapter and other adapters. This is a pure rename in a local scope. Only the declaration and its single use in the `setImage` call change, and URL building, placeholder, and behaviour stay identical. No test needs to change. A quick check that the thumbnail still loads into the contract image view is enough.